When a MultipartFormEntity has no closing boundary bytes (endBytes is null), it fails on a null dereference in two places: while computing its content length when there is no stream, and while writing itself out. A null endBytes should be treated as empty, giving a correct length and a clean write.

Two places assume endBytes is always set. In the branch where there is no content stream, the length is paramBytes' length plus endBytes.length. paramBytes already gets a null check there, but endBytes does not. Near the end of the write path, after the stream and its trailer, paramOutputStream.write(endBytes) is called unconditionally. If endBytes is null, the length computation probably throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. The write call fails the same way.

The smallest fix follows the pattern the file already uses for paramBytes and streamTrailer. In the length sum I count a null endBytes as zero, and in the write path I guard the write with a null check. I am not assigning an empty array at construction time, because how endBytes gets built still needs a look. The stream branch of the length computation does not add endBytes at all, so I leave it unchanged. A test should build an entity with null endBytes, both with and without paramBytes. It should check that the reported length equals the paramBytes length, and that writing to a stream succeeds with exactly those bytes.